The device repository no longer compiles against the internal `Device` model. Its constructor parameters have been renamed to camelCase (`userAgent`, `model`, `osVersion`, `osName`, `adId`, `networkType`, `carrierCode`, `appVersion`, `appID`). The repository still passes the old argument names, and a public class exposes an internal type. Bring the repository back in line so the module builds and still reports the same device details.

Right now `DeviceRepositoryImpl.load()` builds a `Device` with named arguments like `deviceOs`, `deviceOsVersion`, `deviceModel`, `advertisingId`, `appVer` and `appBundleId`. None of these match the `Device` data class any more. Also, `Device` is `internal`, but the repository is public and its `load()` returns that type. That leaks a less visible type through a public signature, which Kotlin rejects. I'll make the class `internal` instead of widening `Device`, because the model is clearly meant to stay module-private. Callers outside the module probably don't exist, but that still needs a look. The values stay the same, only the argument names change: `OS_NAME_ANDROID`, `Build.VERSION.RELEASE`, `Build.MODEL`, `getAdID()`, the carrier code, the network type, `getAppVer()` and the package name.

In the advertising-id refresh, `it.id` comes back as nullable. `writeAdIDToStorage` appears to want a non-null String, so I'll assert with `!!` in the branch where `id` is taken. This needs checking: if that branch can still see a null id, it will crash. A test should check that `load()` maps each field to the right `Device` property, especially `osName`/`osVersion` and `appVersion`/`appID`, which are easy to swap.